UploadCommentActivity, and the gallery click listener beside it, declare local variables that are used only once: a task instance that is executed straight away, and a background drawable that is passed straight to the popup. These add noise. The code should read more directly, with the same behaviour.

In UploadCommentActivity, when NetHelper.checkNetWorkStatus passes, the code creates a PageTask in a local pt and calls execute on the next line. The popup setup does the same thing with a ColorDrawable dw (0xb0000000), which is used only to call setBackgroundDrawable. Neither local is read again, so I can inline both. That means new PageTask().execute() and passing new ColorDrawable(0xb0000000) straight to setBackgroundDrawable. The objects created, their arguments and the order of calls all stay the same, so behaviour is unchanged. I'm leaving the else branch that calls NetHelper.setNetworkMethod as it is.

GalleryOnItemClickListener gets the same cleanup for its dialog, bitmap, Uri and drawable locals. Its Bitmap import is no longer used there and should go. There is no new logic, so a test only needs to confirm that the popup still gets its translucent background and that the upload task still runs when the network check passes.